In a key-value list, a plain value that contains line breaks (for example "1 Main St\nTown") shows up with literal "<br/>" tags instead of breaking onto new lines. It should display the line breaks as breaks. Tapping the row should still hand the HTML dialog content that keeps its breaks.

Today, when a value contains "\n", the bind rewrites the item itself, replacing each newline with "<br/>". That way later binds see the converted value and the HTML dialog opened on tap gets usable breaks. Then tvValue.setText gets that same converted string. tvValue is a plain text view, so it renders "<br/>" literally. The conversion has to stay, because the dialog and later binds depend on the stored value. So I keep mutating the item and only change what the text view receives: the value with "<br/>" turned back into "\n". I have to handle a null value explicitly, passing null rather than calling replace on it.

One edge case is a value that already held the literal text "<br/>". It would also show as a newline. That is probably acceptable. I update the comment to explain the round trip. The test should add a multi-line plain row, assert its text reads "1 Main St\nTown", and expect three rows in infoList.